In GameScene's answer-check path, the flag that says whether the typed input has reached the length required by the current level is called `testeando`. That name does not say what the flag means, which makes the level-dependent length check hard to follow. It should have a name that states its meaning, with behavior unchanged.

When buttons[5] is pressed, the code checks the length of labels[2]'s text against the level setting. It needs 8 characters for level 3, 6 for level 2 and 4 for level 1. The level 3 and level 2 cases are OR-ed into a local boolean named `testeando`. The level 1 case is tested inline in the if, alongside that boolean. The name reads like a leftover debug flag rather than "the input is complete for this level". I rename it to `inputComplete` at its declaration, at the reassignment and in the if condition.

I could also fold the level 1 clause into the variable or turn the non-short-circuit & and | into && and ||. I leave both alone: this is a pure rename, and those changes would alter the structure. No other place in the file should refer to the old name, but I'll search to confirm. Existing tests, if any, should pass unchanged. The behavior worth pinning is that each level's exact length triggers evaluation and other lengths do not.